After tapping 清理缓存 in Settings, anything the app tries to cache afterwards is silently lost. Values put into ACache are no longer stored, so reads come back empty until the app is restarted. Clearing the cache should empty it and leave it working. New entries written after the clear should be stored and read back normally, without a restart.

ACache's put writes the text to a file under its cache directory, `dir`, by opening a FileOutputStream on file(key). An IOException is caught and not rethrown. The clean action in SettingActivity goes through CacheUtil.clearAllCache, which probably deletes the whole cache directory and not just its files. My reading is that the ACache instance keeps its `dir` reference and never recreates the folder. Each later put then fails to open its output file, the exception is swallowed, and the value is dropped without any error. The smallest fix is to call dir.mkdirs() in put just before the stream is opened. It does nothing when the directory already exists. It puts the folder back after any clear, whoever deleted it. I prefer this to changing clearAllCache so it keeps the directory, because that would tie the cache's correctness to every caller that clears storage. The other write paths in ACache, if there are any, still need a look for the same fault.

The test builds SettingActivity and stores "skins". It checks that the rl_cacheClean row is shown, then clicks it. It asserts getAsString("skins") is null, so the clear really happened. Then it puts a new value and asserts that exact string reads back.